The screen-metrics helper that call-end guide dialogs, video mic views and the guest video overlay use for screen width, height, status bar height and dp conversion is called DensityUtil. That name is too close to DensityUtils, which also appears in the same files. Callers should reach the helper under a name that says what it does, with layout behaviour unchanged.

In CallEndGuidePagesDialog, setupDialogView sets the root width to DensityUtil.getScreenWidth. It sizes bannerPager as DensityUtils.dp(140) plus screen width times 274/350. Both DensityUtil and DensityUtils are imported side by side, so a reader can easily mix up which one gives screen metrics and which one converts dp. Giving the screen-metrics helper a distinct name removes that confusion. I would rather rename it than merge it into DensityUtils. Merging would mean reconciling two APIs, and the other callers also use getStatusBarHeight, getScreenHeight, dpToPx and dp2px. A rename is purely mechanical.

Every caller has to move together, or the build breaks. That covers this dialog, the Game and Diamond guide dialogs, GuestVideoView, VideoCallMicroView and probably more, including comments that name the class. The method names stay identical. The banner math stays the same, still 845px plus 140dp on a 1080px screen. A layout test should pin the root width to screen width and the banner height to that formula.